The widget application base class sets up its dependency container through classes with unclear names, so subclasses cannot add their own Koin modules and nothing else in the app can reach the same container. The base app should start a standard Koin container bound to the application context, so the concrete app can register its modules and shared objects like the prefs provider resolve from it.

Right now `WidgetApp.onCreate` builds `appComponent` as an `la6(this)`, and `prefsProvider` lazily asks `u2cfu2bf.ʻ(this).ˈ(...)` for an `AppPrefsProvider`. What those types are is unclear, and the rest of the code I'm moving over, such as `KoinOkHttpClient` and the new data layer, talks to `GlobalContext` directly. So I'll make `appComponent` a `KoinApplication` created by `startKoin { androidContext(this@WidgetApp) }`. I'll keep it as a field rather than rebuilding the container later, so a subclass like the reader app can call `appComponent!!.modules(...)` after `super.onCreate()`. `prefsProvider` will resolve through `GlobalContext.get().get(AppPrefsProvider::class, null, null)`, keeping the same class/qualifier/parameters shape.

There are a few edge cases. `startKoin` fails if a context is already running, so a subclass created twice in one process (for example by a test) has to stop Koin before calling super. Because `prefsProvider` is lazy, it only works once some module defines `AppPrefsProvider`. Tests should check that after `onCreate` the container exists, `prefsProvider` resolves, and a second application start does not throw.